The screen filter adapter uses a bare -1 as its "nothing highlighted" marker and builds its view holder through an extra local variable that is only returned. Both are small readability snags. The adapter should show its intent plainly, using the framework's standard sentinel for "no position", with no change in behaviour.

Right now ScreenAdapter starts selectedPosition at -1, and its comment explains that -1 means no item is highlighted. RecyclerView already has a named constant for this, NO_POSITION, and adapters probably check against it elsewhere. Switching to that constant, importing RecyclerView and updating the comment to match makes the sentinel self-explanatory. It keeps the same meaning, since NO_POSITION is -1. Wherever selectedPosition is compared or reset further down in this class, it still needs a look so the code reads consistently and no literal -1 is left behind.

In createViewHolder, the anonymous BaseViewHolder is stored in a local variable and then returned. Returning it directly removes that noise and changes nothing at runtime. In the base adapter, the holder's setter setT is being renamed to setItem, so any holder subclasses or callers still need to be checked. A test should confirm that a new adapter has no highlighted item and that clicks still highlight and report correctly.